Long-pressing a track in the track catalog list does not put that row into edit mode. The handler looks for the row's flipper two levels above the pressed view, so the cast fails and an error is logged. Long-press should target the pressed row itself.

In onItemLongClick the code takes view.getParent().getParent() and casts it to TrackFlipper to store as lastEditModeView. The view an AdapterView passes to its long-click listener is the row itself, the item's TrackFlipper. Its parent is the ListView, and the ListView's parent is some container, so this cast probably throws. The catch logs it through AppLogger.e and lastEditModeView keeps whatever it held before, which is stale or null. Edit mode then either fails to happen or acts on the wrong row.

The fix is to cast view directly. I keep the try/catch so that a row that is not a TrackFlipper still gets logged rather than crashing, and I rewrite the comment to match the new behaviour. Whatever later reads lastEditModeView should be checked to confirm it expects the row flipper. A test should long-press a row and assert that lastEditModeView is that row's TrackFlipper and that nothing is logged.